The join-race test reaches past the screens. It fires the devices screen's scan-QR command straight on its view model and taps the scan screen's "from picture" button with a bare performClick. It should drive both steps through the real views, the way a user would, so the test fails if the on-screen wiring breaks.

Right now JoinRaceJobTest opens DevicesActivity and calls getViewModel().getScanQRCommand().execute() to get to ScanQRCodeActivity. That skips the add_iv button and its binding completely, so the test would still pass if the button were unwired or hidden. The picture step uses pic_tv.performClick(), which does reach the view. But performClick ignores whether the view is visible, enabled or attached, so it does not act like a real tap. The other job tests are being moved onto a shared click helper for the same reason, and this test should match them.

I'll click add_iv from the app's R, since the test's own R probably does not carry that id, and I'll route the pic_tv tap through LabRig.click. The assertions stay as they are: the next started-for-result intent has to target ScanQRCodeActivity, and the picker has to open with a non-null request. If the button's binding breaks, those are the checks that should now fail.